On the Car Tools screen, the tools always act on the user's default car, and there is no working way to pick a different one. The screen also never shows which car is in use. Its car picker does not open the list of the user's cars. When a car is picked, only its id changes, while the name and plate keep the default car's values. A user with more than one car should be able to tap the picker, choose a car, and see "name-plate" for the car the tools now use.

Right now CarToolsFragment loads the default car in its Retrofit callback and sets Car_Name, car_plate and Car_ID from the first entry of the response. Nothing puts that onto the screen. The tools_car_select view has no click listener, so there is no way to open the list. The plumbing is already there, though. GetResultLIst handles the "AddCarList" type by putting position 9 and the list into a bundle, and recCallBack accepts type "9". But recCallBack only sets Car_ID = id, and its comment says the name and plate are left as they were. So even if the list did open, the name and plate would still describe the default car.

My plan is to give tools_car_select a click listener. It shows the fragment progress bar and calls GlobalClass.callRegistrationListService with the saved UserId, so the existing path brings the list back through GetResultLIst. In that "AddCarList" branch I keep a reference to the list, which is a wildcard ArrayList field. Then recCallBack can look up the chosen id, read getCarCompany and getPlateNo from the matching CarRegistrationDataResponse, and write the label.

The other option is to pass the name and plate through the callback's result string. But recCallBack's signature only gives me pos, result, id and type, and I'm not sure what result holds for this picker. Matching on id against the list I just got back is more reliable. I also want the default-car callback to set the same "Car_Name-car_plate" label, so the screen shows a car before the user picks one.

Some edge cases. GetResultLIst returns early on an empty list, so carList can still be null if recCallBack somehow fires first. That probably can't happen, because the picker is only shown once the list exists, but it's worth checking. If no entry matches the id, the old name and plate stay while Car_ID changes, and the label shows the old values. The id comparison uses equals on getId(), so I need to confirm it returns a String. I also need to check that view is a field I can reach from recCallBack and the Retrofit callback.

A test should sign in a user with two cars, open Car Tools, and check that the label shows the default car. Then it should tap the picker, choose the second car, and check that the label and the car the tools act on both switch to that car's name and plate.